On the wish list screen, a load failure while the device is online leaves the old views in place with no feedback, so the user can't tell anything went wrong or retry. Any load error should show the retry layout, and an online server error should also show an error message.

In `onError` for the wish list request, the code only hides `recyclerView`, `dotsLayout` and `chooseButton` and shows `noNetworkLayout` when `NetworkUtil.isNetworkAvailable` returns false. When the network is up but the server fails, it only calls `applyStatusBarStyle()`. The screen stays as it was, possibly empty or stale, with no message and no way to reload. Since clicking `noNetworkLayout` reloads page 1, it is already a usable retry surface for any failure, not just offline.

So I swap the hide/show for the four views to run unconditionally and keep the availability check only to add the online-specific behaviour: `applyStatusBarStyle()` plus `showToast(R.string.response_error)`. I should confirm that string resource exists. The layout name now slightly misrepresents server errors, but reusing it avoids new UI. A test should check that an online error shows the retry layout and the toast, and an offline error shows the layout without the toast.